The launcher tests and the launcher-start runner each define their own private helper to get the view that follows a given view in its parent. One uses it for orb labels, the other for launch item banners, icons and labels. The two copies are identical and could drift apart. There should be one shared lookup that both use, so the next-view convention lives in a single place.

Today LauncherTest has a private static next(View) that casts the view's parent to ViewGroup and returns the child at indexOfChild(view) + 1. LauncherStart has labelOf(View orb), which does exactly the same thing but is named as if it only applied to orbs. LauncherTest uses next() for two things. One is the sibling after a launch item's banner, whose visibility it checks in both the banner and no-banner case. The other is the label after each search orb. Both classes read layout structure the same way, so I want one definition.

I'll rename labelOf to nextSibling in LauncherStart, make it package-visible, and write a doc comment that names both uses: orb labels and the view after a launch item's banner. Then I'll delete next() from LauncherTest and call LauncherStart.nextSibling from both test methods. I keep it in LauncherStart rather than LauncherTest because a runner shouldn't depend on a test class. Putting it in a separate utility class is more than one small method needs. The helper still has no bounds check, so a view that is its parent's last child gets whatever getChildAt returns for an out-of-range index. That was already true of both copies, and the assertions already pin which sibling should show. While I'm in LauncherStart I'll drop the unused rows local and move the RuntimeEnvironment import into order with the other Robolectric imports. The ViewGroup import in LauncherTest may now be unused and probably needs a look.